On a solution's related-solutions list, each row should show the self-service access and status of the solution that row names. Today that is not guaranteed: the row may instead carry the values of the solution being saved, or keep stale values after the named solution is later changed. For example, relating an active self-service solution to one without self-service access can make the row for the second solution misleadingly say "Y". Rows in both directions should describe their named solution and follow later edits to it, such as a status change, so users can trust the list.

A related solution is recorded as RELATEDSOLUTION rows pairing RECORDKEY and RELATEDRECKEY, with CLASS, RELATEDRECCLASS, RELATETYPE, SELFSERVACCESS and STATUS alongside. When one solution is related to another through the object-search dialog (objsearch, then newsolutionsearch, then relateSolution on the search results) and saved, a row exists in each direction. The question is whose SELFSERVACCESS and STATUS those rows carry. They should belong to the solution named by RELATEDRECKEY, because that is the solution the row points to. They should not belong to the record that happened to be saved, and they should not be a snapshot from save time.

No other code file changes alongside this test. So either the current wiring already behaves this way and only lacks coverage, or the fix is in non-code definitions such as the relationship or attribute mapping. I still need to check which. Either way, what I am writing is a test that fixes the behaviour in place so a regression cannot slip through.

The test needs values that tell the candidates apart. I create three active solutions. The first two have SELFSERVACCESS=1 and the third has 0. I relate the second and third to the first, then save. After saving, I set the second solution INACTIVE and edit the first one's description. The expected rows then read as follows. Rows naming the first solution show Y and ACTIVE. The row naming the second shows INACTIVE. The row naming the third shows N. Two checks depend on these choices. If rows copied the saved solution's values, the third's row would wrongly say Y. If rows were frozen at save time, the second's row would still say ACTIVE. The description edit on the first solution checks that an unrelated change to that solution leaves its rows' values unaffected.

Some details need care. Solution keys are not known up front. I take each from a list query after the add, and I look up each solution's id by key before any set. The listing query is restricted to the three keys and ordered by relatedreckey, then recordkey, so the four rows come back in a fixed order. The leading numeric row id varies between runs, so I strip it before comparing. I pass the raw output as the assertion message so a failure shows exactly what came back.